The PAN details payload sent to the server does not say whether the user actually has a PAN card, and it carries no PAN registration ID. The server expects both values under exact capitalised key names. Without them, the submission is incomplete.

PostPanDetailsResponse is the Gson model for the PAN details post. It has a few lower-case fields such as documentType. It also has capitalised fields, NameOnPAN, FatherName and others, and these are sent under the exact names set in @SerializedName. The comment above them talks about "three keys". I'm adding two more fields, HavePANCard and PANRegistrationID, as Strings in the same capitalised group. That means the comment should just say "these keys" so it doesn't go stale.

I'm only adding setters for the new fields. The screen that builds the request needs to set them, and nothing probably reads them back on the client. I'll follow the existing naming, so the field for PANRegistrationID becomes pANRegistrationID. Both fields need @Expose, because the Gson instance probably excludes fields that don't have it. I still need to check where the request is built so both values actually get populated. A serialization test should confirm that the JSON contains the exact keys HavePANCard and PANRegistrationID.